The parameters that carry the Authorization header value in the multi-login auth client and the OAuth2 service are named `clientCredentials`. That misleads readers, since the value passed is a general authorization header, such as a bearer token, and not only client credentials. The parameters should be named for what they actually hold.

In MultiAuthClient, getTokenForUser and getUsers take a `clientCredentials` string and pass it straight to the Retrofit MultiLoginAuthApi. OAuth2Service.getUserInfo does the same, and there the Api method binds the parameter with @Header("Authorization"). So the value is whatever goes in the Authorization header. For a userinfo call that is probably a user's bearer token rather than client credentials, which makes the name misleading. I am renaming the parameter to `authorization` at each wrapper and in the Retrofit interface method. Retrofit builds the request from the @Header annotation, not from the parameter name, so the request is unchanged.

The MultiLoginAuthApi interface methods probably use the same naming, and it is worth checking them for consistency. This is a plain rename, so behaviour stays the same, including the unused `unused` parameter on getUsers. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments (`clientCredentials = ...`) needs updating, and I need to search for those. No new test is needed. Existing tests should still show the header value reaching the request unchanged.